The synchronous JSON POST in ApiClient does not send its parameters as JSON. A group created this way, say with group_name "Kitchen", never reaches the server in a form it can read. The request body should be the JSON of the given parameters.

In the synchronous POST path, ApiClient builds two things from the parameter map: paramStr and jsonParams. It then makes the RequestBody from paramStr.toString(), even though the body is declared with JSON_MEDIA_TYPE. The server therefore gets a body labelled as JSON that is probably a key=value string. The fix is to build the body from jsonParams, so the content matches its media type. I could instead relabel the body to suit paramStr, but the endpoint expects JSON, so that is the wrong direction. While I am in this method I also want to close the Response after logging it, since nothing releases it now.

The test calls dispatchSync("group", 1, params, null) with group_name "Kitchen" and a null callback, so it must not rely on any callback firing. It then reads back what the server got, probably through the existing request helper with a 0 argument. It parses that record as a JSONArray and asserts that the first object's group_name is "Kitchen". That pins down that the body is valid JSON with the right field.